In the startup art code, the two marked units taken from group 8000 are held in local variables named vector255 and vector256. These names are unclear. They do not say that the units are the ones tagged as mark 1 and mark 2, even though the comments in the same block already call them that. I want the locals renamed so they match the marks they come from and the comments around them. Their behaviour must stay exactly the same.

The block looks up units from group 8000 and computes zoom from video[3] in millionths. It fetches the units tagged 1 and 2 with marked() and stores them as vector255 and vector256. For each unit that is not null, it empties curves[3], sets rotAxis to 2, clears rotationX and rotationY, and sets a wobbling rotation. Mark 1 uses a sine with a 45-tick period, scaled by 270 and offset by -90. Mark 2 uses a cosine with a 60-tick period, scaled by -180 and offset by +90. The comments already say "Mark 1" and "Mark 2", but the variable names point somewhere else. Where those numbers come from is unclear, so a reader is left guessing.

I'll rename the two locals to mark1 and mark2 so they line up with the arguments passed to marked() and with the comments. It is a purely local rename. Both variables are declared and used only inside this block, so nothing else in the file or the project needs to change. I'll leave the null checks, field writes and formulas exactly as they are. This change is about naming only, and mixing in any behaviour change would make it harder to review. No new test is really needed. If there is an existing check on the rotations, such as 45 degrees for mark 1 when zoom is 0.5 and the sine is 0, it should pass unchanged, along with the null-safe paths when either mark is missing.